When a story file send is requested with an empty file list, as with a group image update that has no image files, the caller's callback never fires and the request seems to hang. An empty send should report success right away, the same way an empty list counts as success when checking file send status.

Right now handleSendFile puts the params into mSenderParamsMap under their publishId and then starts one task per non-null file entry. Null entries start nothing and count as finished successfully. Completion is driven by result messages from those tasks, so when sendFileList is empty no task starts, no message arrives, and the callback waits forever. The map entry also probably stays there, since nothing comes along to clear it.

I'll check for an empty list before registering anything and call onRequestSuccess(FILE_FINISHED_SUSSESS) on the callback directly, then return. That matches how getFileListSendStatus already treats an empty list as success. I'd rather do this than fake a completion message, because nothing else needs to run. The guard only applies when the callback isn't null; with no callback the old path still runs and registers the params, which does no harm. A test should check that an empty list makes the callback fire exactly once with FILE_FINISHED_SUSSESS and leaves mSenderParamsMap untouched.